The linear-system row class `ph` and the sparse variable store it divides through are hard to follow. The store's fields have opaque one-letter names, and the row has no shared type that callers can code against. Rows should be usable through an abstract interface, and the store's fields should have readable names, so the solver can be maintained without guessing what `h`, `a`, `f` and `g` mean.

Right now `ph` is a concrete class that nothing abstracts over. When it divides by a pivot amount, it divides `b`, then walks the entries store as a linked list. It starts at `entries.h`, follows `entries.f[current]`, divides `entries.g[current]`, and stops either at -1 or after `entries.a` steps. From that loop I can tell `h` is the head index, `f` the next-link array, `g` the value array and `a` the count. I am renaming those fields in the store class to `head`, `next`, `values` and `size`. Every other reader of those fields has to be updated too, and that still needs a look across the project.

I am also making `ph` implement a `LinearEquationRow` interface, so the solver can hold rows by that interface. That interface needs declaring, and it should expose whatever public methods callers need. The walk keeps its step cap, which guards against a chain that never reaches -1, and the comment about it gets updated to the new names. A test should divide a row through and check that `b` and every linked value are divided exactly once. It should also check that a cyclic or stale chain still stops after `size` steps.